Several places across the views and activities use bare numeric literals where the platform has named constants: a magic -1 for match-parent sizes, 0 for no gravity, raw API levels, and a hex gravity mask. This makes intent hard to read. Replace them with the platform constants, with no change in behavior.

In ClockController.showOverlay, the CursorView overlay is added to the container with CircleLayoutParams(-1, -1, 0, false). The reader has to know that -1 means MATCH_PARENT and that 0 is a gravity value meaning none. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Gravity.NO_GRAVITY is 0, so spelling them out keeps the arguments the same and just names them. Gravity is already imported here, so I only need to add the ViewGroup import. The last argument, false, has no platform constant, so it stays as it is.

The same cleanup covers related spots. CircleLayout's measure checks -1 and should compare against LayoutParams.MATCH_PARENT. The legacy gravity resolver's 0x77 becomes the horizontal and vertical gravity masks ORed together. The SDK_INT comparisons use VERSION_CODES names that match the numbers. ArcView's 0x2 becomes a plain 2. Each of these should compile to the same values, so a test only needs to confirm that the overlay still fills the container and that layout and version branches behave as before.